Parsing shortcut (.lnk) files is unreliable. When the input stream hands back data in small pieces, fixed-size reads in the location info and related headers can come up short and fail as if the file were truncated. Location info without a local volume also mishandles the Unicode local base path, both when reading and when writing it back. Parsing should not depend on how the stream delivers bytes, and files should round-trip faithfully.

Where the location info header is longer than expected, the code allocates a `padding` array of `delta` bytes and calls `is.read(padding)` once. It treats any shorter count as a truncated structure. A single `read` may legally return fewer bytes than asked, for example from a buffered or network stream. So valid files can fail at random. Switching to `readNBytes(padding, 0, delta)` blocks until all `delta` bytes arrive or the stream ends, and the existing `found != delta` check then means real truncation. The same single-read pattern sits in the volume tables, the header magic and CLSID checks, and the string readers, so those get the same fix.

The second problem is the Unicode local base path. After reading it, the code merges it into `this.localBasePath` through `chooseAlternative` whenever the two differ, and on write it emits `localBasePathUnicodeBytes` whenever `storeUnicode` is set. Both now happen only when `hasLocalVolume` is set, so a network-only link gets no local path from the Unicode field and writes none back. I still need to check that the Unicode offset and length are computed to match. A test should feed a stream that returns one byte per read, and round-trip a Unicode link that has no local volume.